The privacy agreement dialog's exit prompt, shown when the user declines the privacy policy, is built with unclear single-letter calls (m, l, i, a) that are not part of the AlertDialog.Builder API, so it probably won't build. The file also still imports SafeClickListener from the old base.ui package, while other screens use a shared listener package. The prompt must keep its current wording, buttons and non-cancelable behaviour.

The exit prompt is created lazily in PrivacyDialog when exitDialog is null. Its message reads "您需要同意隐私保护政策才能继续使用小鲸鱼". "返回查看" only dismisses the prompt and leaves the agreement dialog open, "退出应用" calls finishApp(), and the dialog can be neither cancelled nor closed by touching outside. The trouble is that the builder is driven through m, l, i and a, which androidx's AlertDialog.Builder does not expose. I'll use setMessage, setPositiveButton, setNegativeButton and create instead. "返回查看" becomes the positive button because it is the choice we want users to take, and exiting becomes the negative one. The click handlers stay as they are.

Other screens now import SafeClickListener from lib.base.core.listener. That class drops a second click that arrives within 500 ms, so I'll point this file's import there rather than keep a separate base.ui copy. Any overrides in this file still need checking against its abstract onSafeClick(View). A test should check that the prompt is built once and shows the same text. It should also check that the back button only dismisses the prompt, that exit calls finishApp, and that neither outside touches nor back-press close it.